Several request constructors and view-model members use short or vague parameter names, such as `tag` for the scanned NFC tag and `wc` for a work class. This makes call sites hard to read. Callers should be able to pass these values under names that say what they are, without any change in behaviour.

In NfcShiftFragment, when a shift is CONFIRMED or IN_PROGRESS, the fragment passes the first element of `viewModel.scan.value` as a named argument `tag` to AcceptShiftRequest and to the second request built from `shift.shiftId`. That parameter is being renamed to `nfcTag` in the request classes, alongside `wc` becoming `workClass` on WorkHourCounter.set. Since these are named arguments, every call site has to switch to the new name or it won't compile. Keeping the old name as an alias would only preserve the ambiguity, so I'm just updating the callers.

The value passed doesn't change. It is still nullable and taken from `scan.value?.first`, so the request should handle a missing tag the same way as before. Other callers of these request constructors probably need the same rename, and I'll check for them. A test should confirm that a scanned tag still reaches the request when a confirmed or in-progress shift is accepted or advanced.